On the LDAP view, the "dialogdatacreateldap" link doesn't lead to usable dialog data. It carries the LDAP entry's UID, but the create-LDAP dialog endpoint reads a systemWWN query parameter. Following the link should return the create dialog for the correct system.

Right now the dialogdatacreateldap relation is built with HypermediaUtil.addLinkRelation and the argument array holds only wrapper.getUID(). There is no query template. The comment in that spot even admits the endpoint reads systemWWN, so the generated link never supplies the value the dialog needs. The neighbouring createldap and editldap links already pass wrapper.getSystemWWN(). I'll use the addLinkRelation overload that takes a template, pass "?systemWWN={systemWWN}", and put the system WWN in place of the UID. This matches how the domain view builds templated links. I'll also rewrite the comment so it states what the link now carries.

The template has exactly one placeholder, so only the WWN should be passed. Passing the UID as well would risk it filling the slot. For the test, I'll take the dialogdatacreateldap link from the LDAP member, strip the host, and GET it as admin. It should return the owning system's name, "array-a", which shows the WWN resolved correctly.